The flow helper facade has wrappers that behave wrongly. `callbackFlow` takes a block typed on a flow collector, but it should receive a producer scope. `collectWith` and `buffer$default` pass through to the wrong internal implementations. Callers need these wrappers to match the functions they stand for.

In `FlowsKt`, each static wrapper forwards to some implementation. Today `buffer$default` goes to `FlowKt.buffer$default`, and `collectWith` goes to `FlowKt.collect`. That second one is a different operation under a different name, so the mask/handler overload and the collect-with semantics probably don't line up. `callbackFlow` declares its block as taking a `FlowCollector`. A callback-based producer needs a `ProducerScope`, because it sends values and has to await close. So the declared type is wrong for any caller passing a producer lambda.

I'll retype the `callbackFlow` block parameter to `ProducerScope<? super T>` and keep forwarding to `FlowKt.callbackFlow`. I'll send `buffer$default` to `FlowBuffering.buffer$default` and `collectWith` to `FlowCollecting.collectWith`, keeping the same arguments. I still need to check that those targets exist with matching signatures and that no caller relies on the old collector-typed block. Tests should check three things: `collectWith` delivers every element to the action, `buffer$default` honours capacity and overflow under default-mask calls, and `callbackFlow` blocks can call send on the scope.